The fragment base class has static-analysis clutter. An unused local layout-params variable is fetched while applying bottom insets, and a helper builds a boolean through a temporary flag and an if block. This should be tidied so warnings clear up and the code reads plainly, with behaviour unchanged.

In the inset handling, `linearUnderstand.getLayoutParams()` is cast into `la2` and never used. The view is only given bottom padding from `insets.getStableInsetBottom()` and then invalidated. The cast does nothing. It could in principle throw if the params were not `RelativeLayout.LayoutParams`, but dropping it can only make this path more tolerant, not less. `isDefaultHelpDocumentLayout` starts a flag at false, sets it true when the option is a `OneSideOption` or a `TwoSideOption`, and returns it. That is just the instanceof expression. A null option gives false either way, because instanceof on null is false.

The cleanest fix is to delete the dead local and return the expression directly. I keep the padding and invalidate calls exactly as they are. The same kind of lint cleanup is happening in other classes too, such as `Core.isValidPose` and the unused `TextView` in `Face2DFragment`, so this stays consistent with them. A test could pin that one-side and two-side options return true, other option types and null return false, and that `linearUnderstand` still gets bottom padding equal to the stable inset.